EmojiCategory now lives in the base model package, and the old bean class and its isNew field go away, so the waterfall picture click listener no longer compiles. Point it at the model class so tapping a tile still clears its "new" marker.

Today PicItemClickListener2 imports EmojiCategory from base.bean. On a click, if ItemClickHandler does not handle the category, it checks cat.isNew. When that flag is set, it clears it and calls presenter.adapter.notifyDataSetChanged() so the tag disappears, then logs through ShareStats.logPicClick. The class is moving to base.model, and the model has no isNew. The flag that drives the tag is the boolean favorite: PicListAdapter shows holder.tag when item.favorite is true, and PicWaterfallPresenter sets favorite on the freshly fetched items. So this listener has to clear favorite, or the marker never goes away.

I keep the existing guard. Notifying only when the flag was actually set avoids redundant redraws, and the handler short-circuit stays untouched. The other listener, the adapter, the presenter and the share controller move in step. I still need to check whether the presenter's id comparison and the adapter's width and height assignments map onto the right model fields. A test should check that a handled click leaves favorite alone. It should also check that an unhandled click on a favorite category clears the flag and refreshes the adapter exactly once.